The re-login handling in the base fragment is hard to follow. Its callback parameter and the lambda parameters for the stored user name and password have generic or misleading names. They should read plainly as credentials, a user name and a password, with login behaviour left exactly as it is.

Right now `retriveCredentials` receives a `Pair<String, String>` called `resultState`. That name suggests a result or state wrapper, not stored credentials. Inside, the nested `let` blocks use `it` and `it1` for the first and second values before passing them to `reLoginViewModel?.login` with `applicationId = "3"` and `getAppVersion()`. A reader has to work out that `it` is the user name and `it1` is the password. The fix is a rename: `credentials` for the pair, and `userName` and `password` for the lambda parameters. I'm keeping the nested `let` structure and the existing comment about both values being required, so the login call and its arguments stay the same.

This is part of a wider naming cleanup. `AllStationTestFragment` gets similar renames, such as `optimizedWind` becoming `runningOutputs` and the LiveData properties being renamed. The method name `retriveCredentials` and the LiveData it observes keep their spelling here, so nothing that references them needs to change. Since behaviour doesn't change, existing tests of the re-login flow should pass untouched.